Several names in the web view engine and its callers are misspelled or misleading. The lifecycle method is called "Lift" instead of "Life". The payment callback's parameters are named as if they were an order id and an error message. A redundant call sits in the fullscreen setup. The code should read correctly so maintainers aren't misled, and behavior should stay the same.

HyEngine exposes execLiftMessage, which wraps the message in a nativeLifeMessage call and runs it as JavaScript. HyFragment and WvActivity call it from onResume and onPause with "onShow" and "onHide". HyFragment also has its own execLiftMessage wrapper, plus initAmin and initWebViewEn, all of which are typos. I'm renaming the engine method to execLifeMessage and updating every caller in the same pass. That covers the fragment's wrapper and its onResume/onPause, and WvActivity's two calls. Any other caller in the project still needs a search, because a missed one won't compile. The fragment's comment about creating the animation before the web view must follow the new names. In the PaymentObj callback, I'm renaming the onCompleted parameters to payway and result. That probably reflects what PaymentObj actually passes, which I'll confirm in PaymentObj. Its comment changes to match, and the page still only receives payResult().

In the fullscreen setup, a bare window.getDecorView() call discards its result, and the next line fetches the decor view again for the cast. Dropping the bare call changes nothing. No behavior should move. A check should confirm that "onShow" and "onHide" still reach nativeLifeMessage and that fullscreen video still opens.